Nothing tests that cutting a multiple-choice pack's retake wait schedules the pack-replay reminder for when the wait ends. Nothing tests either that showing and tapping that reminder opens the app and logs the tap. I want that covered so regressions in the reminder flow get caught.

The new notification test has to reach the same state that MultipleChoiceJobsTest already builds. That means the app started in multiple-choice mode, the first pack of the first category opened, and the pack answered with a given number right. Today openPack and answer are private static helpers in that class, so another test class cannot call them. Copying them would duplicate the whole setup, and the copy would drift as the game changes. The simplest fix is to drop the private modifier so both helpers become package-private. The tests share the package, so nothing beyond it sees them, and their behaviour stays as it is.

The helpers carry state across classes. openPack sets the multiple_choice_mode config flag and starts the app. So the new test has to reset things in its teardown: close the app, reset GameData, User and the config, and probably clear PlayFragment's last hint time. The new test itself should check several things. An alarm with notification id 31001 is scheduled at roughly the remaining retake time, which should be shorter than the pack retry interval. The published notification names the pack. Its content intent relaunches the app.